Several fields on the collage editor have names that do not match what they hold. The shadow colour grid's adapter is stored in a field called layoutHelper. The same problem affects the stroke colour adapter, brush size, text alignment state and photo count. This misleads anyone reading the listeners. The fields should be named for what they actually hold, with no change in behaviour.

When the shadow panel is tapped, ShadowPanelClickListener hides the back colour layout and shows the shadow colour layout. It then builds a fresh ColorGridAdapter, stores it in the editor's layoutHelper field and attaches it to shadowColorGrid. The name layoutHelper says nothing about shadow colours. The stroke listener has the same problem with effectAdapter. The editor itself also has frameIndex holding a brush size, zoomLevel holding alignment, and stickerCount counting photos. I'll rename the field to shadowColorAdapter and update the assignment, the setAdapter call and the comment, so the listener reads as what it does.

This is a pure rename, so the logic stays the same. A new adapter is still created on every tap and overwrites the previous one. The editor's field declaration has to change in step, or the build breaks. Any other place that reads layoutHelper probably needs updating too, and I still need to search for those. A test only needs to confirm that tapping the shadow panel attaches a ColorGridAdapter to shadowColorGrid, with the visibility changes unchanged.